Several dialogs in the app take their data and callbacks as constructor arguments. When the system recreates the screen, for example on rotation, the app crashes or ends up with a broken dialog. After recreation these dialogs should simply be gone, because their content and handlers cannot come back.

NoticeMoreDialog, like SingleButtonDialog, TitleButtonsDialog, ReportCommentDialog and DelUserContentDialog, is a BaseDialogFragment that has only a constructor with parameters. In NoticeMoreDialog's case those are a Notice and two lambdas, one of them onDelClick. On recreation the FragmentManager restores fragments by reflection and needs a no-argument constructor. That constructor does not exist, so the restore probably throws. Passing the data through arguments is not an option here, because the lambdas cannot be put in a Bundle. Reattaching listeners from the host would mean changes in every caller.

So I give each dialog a secondary no-argument constructor that fills in placeholder values, such as an empty Notice() and no-op lambdas. In onCreate, a non-null savedInstanceState means the fragment is being restored, so I call dismissDialog() right away and the placeholders never reach the user. I apply the same pattern to all five dialogs. The test opens the delete confirmation, a TitleButtonsDialog, from RepliesListActivity, calls recreate, and asserts that no TitleButtonsDialog is left afterward.